The hero can walk off the left and top edges of the map. Once it moves left or up past the start, it keeps going without stopping. It should stop at the edge the way it already stops at the right side. Otherwise the player leaves the playfield.

Today moveXNegative and moveYNegative only refuse to move when the coordinate equals 0 exactly (x!=0, y!=0). Each step subtracts game.time*vel, which is a fractional amount such as 1.6 px. A coordinate starting away from 0 almost never lands on exactly 0, so it skips past zero and goes negative. After that, x!=0 stays true forever and the hero runs off screen. The positive side does not have this problem because moveXPositive uses the inequality x>=game.tl.

The fix is to mirror that and test x>0 and y>0. I could clamp the coordinate to 0 after the step. Instead I keep the same check-before-step behaviour as the positive direction, so the coordinate can end up to one step below 0, just as it can pass tl. I update the doc comment to say so. The downward move probably uses a similar inequality, but that still needs a look. A test should start x at a value that is not a multiple of the step, call moveXNegative repeatedly, and assert that x never drops below -(time*vel) and that moveu stops being set once x<=0. The same test should cover y with moveYNegative.